When a page in the comment web view follows a link to another site, that site opens inside the app's own page, which has the app's JavaScript interface attached. Off-site links should open in the external browser instead, and the page should load its base address over https.

Today `PavilionDetailsWebViewClient.shouldOverrideUrlLoading` in `CommentWebViewActivity` records every URL in `loadUrlList` and hands it to `super`. Any navigation therefore stays in this WebView, whatever its host. `jumpWebViewUrl` is also still an http address. `PavilionDetailsActivity` already has a private `isAppUrl` that compares the URL's host, case-insensitively, with the host of its base URL and returns false for null. I'm moving that logic into a shared `Util.isAppUrl(url, base)`, so this activity and the other web views can use one check instead of each copying it. In this class I compare against `jumpWebViewUrl`. I'm switching it to https too, and only the host is compared, not the scheme.

Any URL whose host doesn't match goes out through `Intent.ACTION_VIEW`, and I return true. Such URLs don't enter `loadUrlList`, so back navigation only replays in-app pages. Same-host URLs behave as before. A URL with no host, such as tel: or mailto:, also fails the check and goes to an external handler.

A test should pin two things. First, a foreign URL returns true and starts an activity whose data string is that URL. Second, an app URL still loads in place.